The playlist and channel-playlist screens cannot be exercised in automated tests. Each builds its request URL with the YouTube API host written straight into the code, so a test run always goes to the live service and cannot be given canned responses. The screens should get their API base from one shared place, so that a Robolectric test can point them at prepared data and check what they show. They should also use the current names of the shared activity, progress and storage helpers. Users should see exactly the same behaviour as before.

Right now the playlist fragment sets the action bar title through HomeActivity.instance. It checks its cache with contains and, if there is an entry, calls loadVideos. That method builds a playlistItems URL starting with the fixed googleapis host and asks for up to 50 items without a page token. On success it calls AppUtils.dismissProgress, stores the raw response with put, and then calls showVideos. showVideos builds the list from the copy it reads back with getValue, not from its parameter. The channel playlist fragment follows the same pattern with a playlists URL, and it uses a ChannelListAdapter field.

The real blocker for testing is the fixed host. I want tests that open the first channel, tap its first playlist, and check the videos that come back, so the request has to go somewhere a test controls. The other renames are there so these fragments match the names the rest of the project now uses: HomeActivity.activity, AppUtils.hideProgress, and the storage calls hasKey, putString, getString and getStringOrDefault, which the new tests also call on DataStore. I still need to check what getStringOrDefault returns for a key that is missing. The old code called parseInt on the stored date, and a default that does not parse would throw in the same way.

I could make the whole URL injectable, or give each fragment its own override. I prefer a single AppUtils.getApiBase() that returns the prefix, with each fragment still adding "playlistItems?" or "playlists?" and its query. That keeps the query building where it is now and gives tests one thing to switch. It also leaves the "&key=" part in every URL, so the log line that cuts the URL at indexOf("&key=") still finds the marker and works as it does today. apiKey is still appended as before.

Order matters in the success callback. showVideos reads the response back from the cache under playlistId, so the store call with putString has to stay ahead of showVideos. If I swap them, a first load parses whatever was stored before, or nothing at all. The date checks themselves stay the same. The playlist fragment has no +30 offset, so any newer value for today triggers a refetch. The channel fragment adds 30 before it compares. In both, the date key is written before the request is queued, exactly as now.

Beyond these two fragments, I need to look at every other caller of HomeActivity.instance, AppUtils.dismissProgress and the old cache method names, and update them too, because the old names will no longer exist. The channel fragment's adapter field becomes a PlaylistAdapter. Whatever assigns it probably needs a matching change, and I need to check that.

The tests should fix the user-visible behaviour. After opening the first channel and its first playlist, the title should be "Alphabet Songs". The list should hold three videos, leaving out the private one, with "ABC Song" first and "Phonics Song" second. The published date should be formatted as "Mar 04, 2016 ", and the stored date key should equal today's value. A cache whose date is yesterday, holding an empty items array, should still end with three fetched videos. Tapping a video should start the player with playlist_id and start_index, and the next tap should start nothing right away because the ad comes first. For the channel side, the tests should also cover the no-network toast path.